requestPermission never actually asks the user for anything. If the permission is missing it immediately reports it as denied, and if the permission is already held no callback fires at all, so callers wait forever. Callers need three things: a prompt from the system when one is appropriate, an immediate granted report when the permission is already held, and a rationale report when the platform says one should be shown first.

Today requestPermission only acts when hasPermissions is false. It then calls checkSelfPermission again and branches on the code. The GRANTED branch cannot be reached inside that guard. The check only ever yields GRANTED or DENIED, so the rationale branch is effectively dead. In practice a missing permission always produces onPermissionDenied without any dialog, and a held permission produces silence. The root cause is that the result of a permission check is being treated as the answer to a request.

I'll reorder the method around what the platform actually offers. A held permission reports onPermissionGranted right away. If ActivityCompat.shouldShowRequestPermissionRationale is true, it reports onPermissionRationale and does not prompt. Otherwise it calls ActivityCompat.requestPermissions with the request code from PermissionConstants.codeOf, and the user's answer arrives in the activity's onRequestPermissionsResult, not through the callback. That means onPermissionDenied is no longer reached from here. Activities probably need to route their results accordingly, and that still needs a look. The doc on the interface's requestPermission should say the same. Tests should pin three cases: held means a granted callback with no request; rationale means a rationale callback with no request; otherwise a request is made with the codeOf code and no callback fires.